The login method in AdministeredServerConnector only closes its database connection on the normal success path, and there it closes it twice. When login fails or throws, the connection stays open, so connections probably pile up over time. Every login attempt should release its connection exactly once, however it ends.

In login(), the DatabaseConnector is declared inside the try block, and the only close calls sit at the end of that block, one right after the other. On success, close() runs twice. The failure branch throws LoginFailedException before reaching them, and so does any other exception, which the catch block logs. In both cases the connector is never closed. Because the variable is scoped to the try, the catch cannot reach it either.

I'll declare dbConnector as null before the try, assign it inside, and move a single close() into a finally block with a null check. The check covers getDatabaseConnector() itself failing. The finally runs whether the catch rethrows the LoginFailedException or swallows a different exception, so I don't need to add close calls to each branch. A test should check that close is called exactly once on a successful login, on invalid credentials, and when an unexpected exception is thrown after the connector is obtained.